In several plugins, including the check report list, lambdas store the result of a map's put into a local variable that is never read (for example `String s1 = sNumToMems.put(...)` inside the period and year `ifPresent` blocks). Static analysis flags these dead locals, and they make readers think the previous value matters. Clean them up so the code says what it means, with behaviour unchanged.

In the check report list plugin, the period and year are turned into concrete members through `PeriodUtils.trans2SpecificPeriod` and `trans2SpecificFy`. When the Optional holds a value, the lambda writes it into `sNumToMems` and assigns the map's return value to `s1`. Nothing reads `s1`; it holds the value being replaced and then goes out of scope. The same pattern appears in the Excel import handler, the annual account import plugin and the two adjust plugins, where `s`, `object` or `l` hold put results that are never used.

I keep the call and drop only the assignment. The put already has the side effect I need, and the lambda bodies stay as statement blocks, so nothing about evaluation order changes. I don't rewrite these as method references or `forEach` over entries, because that would go beyond a no-behaviour cleanup. There are no edge cases, since the discarded value was never read. No new test is needed. Existing tests of period and year resolution, import mapping and template loading should pass unchanged.